The scan screen's base activity is hard to read and maintain. Its status-bar setup is a run of cryptic one-letter ImmersionBar calls, and its network callbacks and permission dialogs pass through in-house adapter and listener classes keyed by bare numbers. Nobody can tell what a branch does without opening several other classes. I want this screen written against the dialog, permission and immersion-bar libraries' own readable APIs, with its behaviour kept:

- the five bar modes
- the customer-info and address results, where the default address is preferred
- the explain-then-request permission flow
- the "go to settings" prompt after a denial

Today `initSystemBar` maps `getBarMode()` through `ArrayHelper.toZeroBased` and, for values 0 to 4, calls ImmersionBar through single-letter methods like `s`, `o`, `n`, `d`, `i`, `j`, `f` and `g`. I can read their intent from the pattern. `s` obtains the bar and `g` applies it. `o` and `j` set dark status font and dark navigation icons with a 0.2 alpha. `n` and `i` set colours, `q` and `p` make the bars transparent, `d(false)` turns off fitsSystemWindows, and `f(2)` hides the navigation bar. I will spell each branch out with `with`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows`, `navigationBarColor`, `navigationBarDarkIcon`, `transparentStatusBar`, `transparentNavigationBar`, `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `init`. Each branch keeps the same colours and flags. A value outside 0..4 still matches nothing. `initSystemBar` stops being an override, and I call it from an `onAfterCreate` override. I probably need to confirm that the base class offers that hook and no longer declares `initSystemBar`.

The two network helpers wrap their Kotlin callbacks in `CallbackRouter(callback, 15)` and `ListenerAdapter(callback, 12)`. The numbers carry meaning that the call sites cannot see. I would rather pass trailing lambdas. For that to compile cleanly against the Java request methods, `NetworkActivity`'s `requestResult` and `requestWithDialog` are widening to `ResultCallback<? super T>`.

The customer-info lambda forwards `code`, `msg ?: ""` and `data!!`. The `!!` throws if the server ever answers with null data, so whether that can happen needs a look. The address lambda makes the selection rule explicit. It does nothing for an empty list. Otherwise it passes the first item with `defaultFlag` set, falling back to `items[0]`, together with the whole list. I am inferring that rule from the address handling's purpose, so I should check it against what `ListenerAdapter` does with its code 12 before I rely on it.

For permissions, the grant check becomes `permissions.all { PermissionX.isGranted(this, it) }` instead of `PermissionChecker` with `PermissionUtils.asList`. The old in-house `MessageDialog` needed `refresh()` after every property except `positiveText`. I will replace it with DialogX's builder, which sets the title "权限申请", the message, an OK button "同意" and a cancel button "取消". Only the OK button leads anywhere. It runs a PermissionX request that calls `onGranted` when everything is granted. Otherwise it calls `PermissionDeniedCallback(this).invoke(deniedList, true)`. That path used to sit inside `PermissionAgreeListener`, and I should check that nothing else still depends on that class. The click handlers return false, which as I understand DialogX lets the dialog dismiss normally.

Inside `PermissionDeniedCallback`, when `showSettingsDialog` is false it still ends silently. When it is true, it shows the same texts, and "去设置" now starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package instead of going through `DialogButtonClickListener(activity, deniedList, 1)`. The list of denied permissions is no longer used there. This needs imports for `Uri` and `Settings`, and probably for `Intent`. The imports for the helper classes can go once their last users are gone.

Tests should pin down several things:
- Each bar mode applies the expected font darkness, colours or transparency. Mode 4 hides the navigation bar.
- The address callback prefers the flagged default, falls back to the first item, and is never called for an empty list.
- Already-granted permissions invoke `onGranted` without a dialog.
- Cancelling the explanation does not run `onGranted`.
- A denial after agreeing shows the settings prompt, and its button opens this app's details page.